The long-click listeners on the plus and minus buttons in the value-options dialogs name their View parameter "arg0", an unclear placeholder. It should be "v", the conventional Android name, so the code reads cleanly and matches the rest of the codebase.

In this dialog, btn_plus and btn_minus each get an anonymous View.OnLongClickListener. Each onLongClick(View arg0) sets mAutoIncrement or mAutoDecrement to true, posts a new RptUpdater to repeatUpdateHandler, and returns true. The parameter is never read, so the name has no effect on behaviour. "arg0" is an unclear placeholder, though, and it probably doesn't match how other listeners in the project name their View argument. I'm renaming it to "v".

I'm doing a plain rename, not something larger like pulling the two near-identical listeners into a shared helper. The aim is only consistent naming, and a refactor would widen the change for no gain. The same arg0 pattern appears in the Line_Dialog_Value_Options and Radar_Dialog_Value_Options dialogs, so I'm renaming those as well to keep all three alike. No shadowing arises, because nothing in these method bodies declares a "v". There's no behaviour change for a test to pin down. A compile check, plus a quick long-press of each button to confirm auto-repeat still starts, is enough.